The file-picker result handlers across several screens match on bare request codes 233 and 234. Nothing ties these numbers to the picker library, so intent is unclear and they break silently if the library's codes differ. Handlers should match the library's own photo and document request codes.

In PersonalSubFragment's onActivityResult, the switch handles 999 by reloading data. It treats 234 as a document pick: it clears mDocPathData, fills it from SELECTED_DOCS and calls addAttachToView. It treats 233 as a photo pick read from SELECTED_PHOTOS. Those literals only work because they happen to equal the codes droidninja's FilePickerBuilder uses when it launches the picker. I'll switch them to FilePickerConst.REQUEST_CODE_DOC and REQUEST_CODE_PHOTO and add the import. Those are compile-time constants, so they are valid case labels, and behaviour stays the same provided their values are 234 and 233. I still need to check that in the library version we use, and check that 999 doesn't collide.

The same literals appear in many other activities and fragments, including PersonalRootFragment, YuDing, the question screens, FeedbackNewActivity and PostDynamicActivity. I'll change them all together so no caller is left on a magic number. A test should confirm that a photo result and a doc result still reach their branches. Stale comments that still say "233" can be cleaned up separately.